Our activities sit on several different base classes. Some take only a binding type, some take the binding first and the view model second, and others the reverse. Each one names its hooks differently (binding, getBinding(), viewBinding(), getVm(), createViewBinding, initResultLaunchers, isToolbarVisible). A screen therefore cannot be moved or reviewed without first working out which base it uses. Please move this area-settings screen onto the single shared MVVM base activity, keeping its Hilt injection working. Its behaviour must stay the same: the region picker, the decline and accept buttons, the location text and the agreement links.

AreaSettings2Activity extends a BaseActivity that takes the view model and the binding as type parameters. It overrides isToolbarVisible to return true and isSwipeBackEnabled to return false, and it reaches its views through a property called binding. The other screens being migrated alongside it show where things are heading. They are all moving to com.valrevo.mvvm.base.BaseActivity, with the view model first and the binding second. On that base, views are reached through a viewBinding property, the binding comes from createBinding, setup goes in initData, and the view model is the nullable viewModel. So this file has to use that same vocabulary.

The concrete edits are small. The toolbar hook becomes shouldShowToolbar and still returns true. isSwipeBackEnabled stays false, because the decline button ends the process and swiping back should not bypass that choice. Every binding reference becomes viewBinding. That covers the region-row click listener, which clears the text via showLocationFailure, calls viewModel?.resetRegion() and opens the picker with request code 4098. It also covers the left button, which calls exitProcess(0), and the right button, which checks viewModel?.selectedRegion(). The location label text changes in the same way, and so do the three agreement-text assignments: the spannable text, LinkMovementMethod, and the transparent highlight colour. The viewModel?. calls already fit the shared base, so they stay as they are.

The superclass itself changes to Hilt_AreaSettings2Activity, carrying the same two type arguments, while the class keeps @AndroidEntryPoint and @Route. I'm using the explicit Hilt base form instead of naming BaseActivity directly. That only works if the Hilt-side class for this activity extends the shared BaseActivity and passes both type parameters through. I still need to confirm this in the build configuration, because if it resolves to the wrong base, injection or the generic types will break. The other option is to keep naming BaseActivity directly, as the sibling screens do. That would be more uniform, so I should check why this screen needs the explicit form before settling on it.

Nothing else in the file depends on the old names, as far as I can tell, but it does rely on the shared base keeping the same behaviour. viewBinding must already be inflated by the time the click listeners and setupAgreementText run. shouldShowToolbar must actually be what the base reads when deciding whether to show the toolbar. Other subclasses that still use isToolbarVisible, or the old binding property, will need the same rename, and those files change separately.

A test should start the activity and check four things. The toolbar is visible. The agreement text view has LinkMovementMethod and a transparent highlight. Tapping the region row sets the location text to the location_failure string. After a region is set, the label shows the localised name plus the current-area suffix. That pins down that the renamed hooks and the binding access still run on the new base.